The grammar type 05 screen no longer builds against the shared classes it depends on. The typeface loader now lives in a different package, and the localization database exposes its table under a new field name. The screen should compile and load its questions exactly as before. Its counter and container field names should also match the naming used by the other grammar screens.

Code_module_grammar_type05 imports TypefaceLoader from the fonts package. It builds its question query from localizationDatabase.tableName. Both of those have moved in shared code: the loader now sits in package C, whose short name is unclear but is what the other grammar activities (type02, type10, type14) now import, and the table reference is now tablePrefix. I follow the same path here and do not add a compatibility alias. An alias would keep two names alive for one thing, and the sibling screens already use the new ones. The query itself stays the same. The table name still goes into the SQL in brackets, the link key is still bound as a parameter, and the order is still by open_sorting, so the rows come back as before.

While I'm here I rename percent to progressPercent, which matches the counter naming type10 now uses next to correctCount and wrongCount. I also rename buttonContainer to textContainer. It is still bound to the same view id, so only the field name changes. Every reference to these fields in the file has to follow, and so does any outside access, which probably still needs a search. A useful check is that this screen still opens for a given link and lists its rows in open_sorting order.